A member who has an online gym session, such as a live yoga class, booked for today sees it on the wellness tab. Tapping the check-in card there should confirm the seat straight away. It should not ask for the member's location, because location proves nothing for a session joined from home. Nothing in the wellness tab tests covers this path today, so the behaviour can break without anyone noticing. I want this pinned down: an online booking shown on the wellness tab checks in without a location prompt and shows the seat-saved confirmation dialog.

The existing wellness tab tests start the dashboard as asha.verma, switch to the wellness tab, and check what the cards show and where they lead. The pharmacy voucher card is one example: it opens PharmaVoucherActivity. None of them covers check-in for a booking whose service_type is online. I suspect the check-in handler behind layCheckinWithfit treats every gym booking alike and goes down the location path. That needs a look in the fragment before I settle the expected outcome. Whatever the code does today, the outcome I want is a GymSeatSavedDialog appearing directly on tap.

I seed the booking through the stub backend instead of mocking the fragment. I add a gym booking in the booked state for member 51000001 with finder_name "Live Yoga", scheduled for BackendStore.day(0) at 07:00 AM, with service_type "online". This exercises the real parsing and binding of the booking card. I take care to put the booking into the store before the dashboard finishes loading, so the wellness tab's fetch picks it up.

Timing is the main edge case. The fragment loads asynchronously and may be recreated. So I wait for the bottom bar to become visible, click llWellness, and then poll with a supplier. The supplier returns the WellnessAbgFragment currently in R.id.framelayout only when its view exists, and I wait until lblGymName reads "Live Yoga". I re-fetch the fragment each time because holding an early reference could leave me looking at a stale fragment or a null view. Only then do I click the check-in card. After that I check that ShadowDialog.getLatestDialog() is a GymSeatSavedDialog. A location permission request or a location-based dialog would leave some other dialog, or none, as the latest one.

To write this I need assertTrue, ShadowDialog and the GymSeatSavedDialog import in the test. Alongside this, the main dashboard tests gain a back-press check on the three-tab bar's wellness screen. Those tests idle the main looper before reading the latest dialog, and I should consider whether the check-in dialog needs the same idle if it is posted rather than shown right away.